The advertisement/splash screen jumps to the main page as soon as any data callback or refresh failure arrives, which cuts the ad display short. It should stay up until its countdown runs out, then go to the main page exactly once.

Right now checkAllLoaded runs from the timer, from every data callback and from refreshFailed. Both branches of its if/else call gotoMain, so whichever caller runs first, usually a fast banner or classify response, leaves the screen immediately. Later callbacks and timer ticks then call gotoMain again, probably launching the main page more than once. The all-loaded condition already requires tick == maxTicks, so I keep that branch as it is. I turn the else into an else-if on tick == maxTicks, so that without the timer having run out nothing happens. I also return early when isFinishing, so a callback landing after gotoMain has started finishing the activity does nothing.

I could drop the whole loaded-flag check, since both branches now share the timer condition. But I'd rather keep the flags' meaning visible than restructure here. The comments on checkAllLoaded and refreshFailed have to say the exit now waits for the timer. A test should check that no navigation happens before tick reaches maxTicks, even with every flag set or after refreshFailed. It should also check that navigation happens exactly once when it does.